Menu entries set from the result-set info page (the horizontal and vertical menu buttons) only change the in-memory environment properties. The tsyssetting table is never updated, so the menu label and URL are lost on restart. Setting a property should also be stored in the settings table it was read from, and the test should check the stored rows.

Right now the test presses setHMenuPropsStr and setVMenuPropsStr. It then checks the results only through jspInitInformation.getEnvironProperty, which reads the in-memory Properties. That passes even though nothing reaches the database. The cause is in sysProperty. It loads values from a setting table but inherits a setProperty that only updates memory. I am overriding setProperty(name, value, category) so that it calls super and then, when tableName is set, writes back. It first tries UPDATE ... SET value=? WHERE name=? and falls back to an INSERT with __RID taken from adoOpr.getMaxID plus one. I prefer this to a DB-specific upsert because the ado layer already offers prepared statements and getMaxID. When tableName is null the object never read a table, so there is nothing to write. A failure is only printed via sysPrint, in the same style as the loading code, so it does not break the page.

The test should check the table directly. After the horizontal menu press, the label row for mtMenu.tsample.lbl reads "Sample;". maPages.query seems to end each value with a semicolon, though that is worth confirming. The url row should contain maMstrContBuilder. After the vertical press, the same row must be overwritten, not duplicated. Matching the whole result against a pattern with a single trailing semicolon and maDetlContBuilder.sv?mstTbl=tsample pins down both the update path and the single row. I am keeping the existing in-memory assertion for the vertical case.